The fusion limit check in the validator reads the fusion count from persistent data using a hard-coded key string. That string can drift from the key the count is written under, which would break the limit without warning. The key should be defined once and shared, with no change in behaviour.

Today the `maxFusions` check reads `brecher_fusion_count` from `pokemon1.persistentData` as a bare literal. A typo, or a rename on the writing side, would make `getInt` return 0 for a missing key. Every Pokémon would then quietly pass unless `maxFusions` is 0. I'll read the key from `FusionTrackingSnapshot` so reader and writer use one definition. Before switching, I must confirm that the value equals the existing string. If it doesn't, counts already stored on players' Pokémon stop being found. The -1 "unlimited" rule, the `>=` comparison and the error message stay exactly as they are.

While I'm in this file, I'll fold the temporary `preEvolution` variable in the base-form loop into a single assignment. The `!!` still holds because the loop condition checks for null, and the `maxDepth` bound doesn't change. Tests should cover three cases: a count equal to `maxFusions` is rejected, a lower count passes, and an evolved species still walks back to its base form.